The networking wrapper for wallpaper requests is hard to read. Every fetch method (categories, wallpapers by category, featured, popular and GIF wallpapers) wraps the request-builder call in an explicit cast that adds noise and suggests a type mismatch that probably isn't there. The wallpaper model's getters for category id, category name, download count and view count have a similar problem: they copy a field into a local of the same name and then read the field again. I want this code cleaned up so it reads plainly, with no change at all to requests, tags, parsing or the values the getters return.

Right now each fetch method in WallpaperApi builds a GetRequestBuilder by casting the result of Rx2AndroidNetworking.get(...) for a URL from UrlBuilder. It then sets a tag and an OkHttp client from buildClient(), and returns build().getObjectSingle(...) for the matching response class. The cast is the only odd part. If get already returns GetRequestBuilder or a subtype of it, the cast does nothing except add clutter and imply that the library returns something looser. Before I drop it, I need to confirm the declared return type of get. If it really returned a supertype, taking the cast out would stop the file compiling, and the compiler would tell me at once.

I am removing only the casts and keeping the explicit local variable with its separate setTag and setOkHttpClient calls. I could fold everything into one fluent chain, but that touches more than the readability problem needs and makes the change harder to check method by method. The tag strings stay exactly as they are. Some look mismatched, such as "downloadImageByVideo" on the GIF fetch, but they may be used elsewhere to cancel requests by tag. Renaming them is a separate decision and would need a look at their callers first.

The same cleanup applies to the Wallpaper model. getCategoryId, getCategoryName, getDownloadCount and getViewCount each copy the field into a local that shadows it, test the local, and then return the field anyway. Reading the field directly in both the null-or-empty check and the return gives the same result. Null or empty category id and name still come back as "", and null or empty download and view counts still come back as "0". This keeps the contracts described in the comments on those getters.

Nothing here should change behaviour, so tests should pin down that behaviour stays the same. For each fetch method, a test should check the URL from the matching UrlBuilder method, the same tag, a client from buildClient(), and parsing into the same response class. For the model, tests should cover null, empty and non-empty values for each of the four getters, asserting "" or "0" for the first two cases and the stored value otherwise.